The miner section of GameData still has reward helpers that compute a multiplier and amount from a miner stage's quest row. Nothing uses them any more, and the section comment wrongly says miner stages are quest rows. Remove the dead helpers and correct the comment.

getRewardMultiplier looks up a stage id in questMap. It returns 0 when there is no row, or when the target (row[2]) is not above the previous target (row[3]). Otherwise it returns (data − previous target) / (target − previous target), truncated to an int. getRewardAmount multiplies row[4] by that value. Both assume miner stages are stored as quest rows, and the section header says the same. The miner rewards now live in the round-reward table just below and in the growth tab chests, so these helpers describe a model that is no longer used. Keeping them invites callers to compute rewards the wrong way.

I would rather delete them than rewrite them to read the new tables. The round-reward code already has its own counting helper, so a second path would only duplicate it. The main risk is a caller I have missed. I still need to search the project for getRewardMultiplier and getRewardAmount, and the build will fail if anything still calls them. I will also reword the section comment so it matches what the section holds. No new test is needed. The existing round-reward counting should behave exactly as before.